The pipe drawing and hit-testing code is cluttered with casts that do nothing and with raw iterators. It compiles with warnings about raw types and unnecessary casts, and it hides what the arithmetic really does. Clean this up so the class compiles without those warnings and reads plainly. Drawing, hit-testing and mouse forwarding must behave exactly as they do now. That means the same shadow offset, the same curve midpoint, the same segment walk and the same forwarded event types. Nothing about how pipes look or respond to clicks should change.

The class has a few spots where the code casts values to types they already have. The shadow offset is computed as Math.round of a product cast to float and then halved. The midpoint x for the two-cubic Bezier case is Math.round of a value cast to double, the absolute sum of two getX() results, divided by 2.0. The mouse adapter builds forwarded MouseEvents with MouseEvent.MOUSE_CLICKED, MOUSE_PRESSED and the others each cast to int. The straight-segment branches in both painting and hit-testing walk ctrlpoints with a raw Iterator and cast every element to Point.

None of this is a bug. It is noise that produces compiler and IDE warnings, and the float and double casts make a reader wonder whether some integer arithmetic is being rescued. Point.getX() already returns double, so Math.abs of the sum is a double and dividing by 2.0 stays in double; the cast changes nothing. The MouseEvent constants are int fields, so casting them to int is an identity. ctrlpoints is indexed as ctrlpoints.get(3).y with no cast elsewhere in the same methods, so it is already a list of Point. That means an Iterator<Point> is correct and the element casts can go.

The shadow offset is the one place I have to be careful. Dropping the float cast is only neutral if scaleFactor * defaultLineThickness is already a float. The comment says a thickness of 2 gives a 3 px stroke and round(1.5) = 2, so the scale factor is fractional. It is probably a float, which makes the product float, and Math.round(float) returns an int that fits shadowOffX. I still need to check the declarations. If scaleFactor were double, Math.round would return long and the assignment would fail to compile. If both were int, the division would become integer division and the offset would silently change, for example 3 / 2 would give 1 and not 2. In either of those cases I would keep an explicit conversion instead of removing it.

I am keeping this as a pure cleanup instead of also reworking the loops into enhanced for loops or pulling the repeated MouseEvent construction into a helper. The iterator form carries p1 across iterations, and changing it adds risk for no gain. A helper would widen the change beyond removing warnings. Generifying the iterator and deleting the casts is the smallest edit that silences the warnings and keeps every expression's value the same.

The edge cases worth thinking about are unchanged by this. The straight-line branches still call it.next() once before the loop, so an empty ctrlpoints still fails the same way it does now. The four-point versus six-or-more Bezier split is untouched. Nothing else in the file needs to change for these edits, though any other raw uses of ctrlpoints elsewhere in the class are probably worth a look while I am here.

A test should pin the behaviour that the casts might seem to affect. It should check that shadowOffX comes out as 2 for the thickness-2 case described in the comment. It should check that points with x 40 and 60 at indices 2 and 3 give a midpoint x of 50. A point near a straight segment should still hit and a distant one should not. Each mouse handler should dispatch an event with the matching ID to the parent, translated by the pipe's position.